The config serializers and ReplaceStringRule's equality check call an unclearly named helper, d5.i_2.a, to compare values with their defaults. I want them to use the standard Kotlin null-safe equality intrinsic instead, so the intent is readable and the serialized output stays exactly the same.

Right now ReplaceStringRuleSerializer writes "old" at index 0 and "new" (the replacement field) at index 1. Each is written only when the composite encoder asks for defaults via h(descriptor), or when the value is not equal to "" according to d5.i_2.a. That helper's name says nothing, and the same call appears in the other config serializers (sectionKey checks, the EmptyList checks for rules and levels, animationLoop against "once") and in ReplaceStringRule.equals. Every one of these sites is really a null-safe equals.

I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I'm not using Objects.equals or a local helper because the Kotlin runtime is already a dependency and this is its usual equality call. The two compare the same way when either side is null, so output should not change. To be sure of that, I still need to check that d5.i_2.a really is plain equality. A test should round-trip a rule with empty strings and one with non-empty strings, and confirm that the empty fields are dropped unless defaults are encoded.